The background screen's binding exposes its root ConstraintLayout a second time under the name contentLayout. That name is misleading. It suggests an inner content area, but it is really the same view as getRoot(). It also clashes with the naming now being settled across the other screen bindings, where contentLayout in the graphics binding means something else. Callers should reach this root container as mainContainer, which makes its role clear. Nothing about lookup, failure reporting or binding behaviour should change. Only the public name changes, and every caller that uses the old name needs updating.

ActivityBackgroundBinding holds the root ConstraintLayout twice: once privately as rootView, returned by getRoot(), and once as the public field contentLayout. In bind, that second reference is simply the root view cast to ConstraintLayout. The cast happens after the app bar, banner and purchase button lookups and before the recycler view and toolbar lookups, so a missing view among the first three is reported before a wrong root type would fail. The class comment describes the root as exposed twice. The problem is only the name: contentLayout reads like an inner child, which hides that it is the root. The same name also means an unrelated view in the graphics binding.

I am renaming it to mainContainer everywhere it appears: the field, the constructor parameter, the assignment, the local in bind, the constructor call, and the class doc comment. I am not changing the order or behaviour of the lookups, and the position of the cast stays the same. That matters because its place decides which failure surfaces first, and the existing comment explains that. The constructor argument order also stays as it is. Two arguments share a type, so when editing the call I check that mainContainer lands in the slot contentLayout used to occupy.

Callers that read binding.contentLayout on this binding have to switch to mainContainer. The activity that inflates this layout probably does. I still need to check for Kotlin or Java users elsewhere before I rely on the compiler to catch them. The sibling bindings are being renamed alongside this one, so those call sites need the same review. A test should check that mainContainer is the same instance as getRoot(). It should also check that a missing app bar, banner or purchase button still produces the missing-view message naming that id.